The "share" and "install more" menu actions in the police-division screens still point to a Play Store developer page whose id is the literal placeholder YOUR_DEVELOPER_ID. That link leads nowhere. Users should land on the real developer page, and shared recommendations should carry a working link.

In KMP_South_Division's options menu, the share action builds a plain-text recommendation. It holds the app's own store link, built from getPackageName(), followed by a developer-page link. The install_more action opens that same developer-page link through ACTION_VIEW. Both use the template value YOUR_DEVELOPER_ID, which was never filled in, so the page doesn't resolve and shared messages spread a broken link. The fix is to replace the placeholder in both strings with the real id, 7960316659764443551.

The same placeholder appears in many activities: the DMP traffic divisions, Tejgaon, the River Police screens and RAB5. I'll replace it with the identical id in every one and keep everything else as it is, including the http scheme and the trailing " \n\n" in the share text. Pulling the URL into a shared string resource would be tidier, but right now I only want the broken link fixed. A check should confirm that no YOUR_DEVELOPER_ID remains anywhere in the project.